The class Reference2BooleanFunction$$ExternalSyntheticLambda7 does not line up with its Reference2IntFunction contract. Its boxed accessors use the odd names get_2 and remove_2, and they sit beside Object-returning get, getOrDefault, put and remove methods that clash with the Integer-returning signatures the interface expects. Callers should get Integer results from the standard get and remove names, and the class should compile cleanly as a proper implementation. The same clean-up applies to the sibling function classes.

Right now the class carries two versions of each boxed accessor. There are Object-returning get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), which forward to the Reference2IntFunction$_CC helpers $default$get, $default$getOrDefault, $default$put and $default$remove. Then there are Integer-returning forms, named get_2 and remove_2 only because Java cannot overload on return type. Both sets are marked @Override. The interface has no get_2 or remove_2 to override, and an Object return probably does not satisfy the Integer-typed get and remove it inherits. That is the mismatch.

The fix is to drop the Object-typed overloads and give the Integer forms their proper names, get(Object) and remove(Object). Their bodies keep calling $default$get_2 and $default$remove_2, which probably hold the Integer-returning logic. Why the helpers carry that suffix is unclear, but I leave them as they are. I do not keep both names with one forwarding to the other, because an Object-returning get next to an Integer one with the same parameters is exactly the clash.

The typed overloads stay in place: getOrDefault(Object, Integer), put(Object, Integer), the other put further down, and the primitive get that goes through both stored functions. One edge case is that a call like getOrDefault(k, 5L) used to box to Long and land on the Object overload. It no longer has a matching overload, so it fails to compile rather than quietly taking an odd path. The same applies to put with a non-Integer value. The sibling adapters get the same treatment.

Tests should check that get and remove return Integer through the helpers, and that getOrDefault works with both int and Integer defaults.